Every game's headless test class carries its own copy of the same menu helper that lists the trimmed option texts a menu currently shows. Several also repeat the option-by-text lookup, the click-and-read-switch-target routine and the game-loading boilerplate. These copies drift and clutter the tests. One shared version in the engine should serve every game's tests instead.

PartyTest still defines a static texts(Menu). It walks the first setOptionsCount elements of the menu and collects each textCapsule.text, trimmed. That is the same body that sits in IrvingTest, LormeviaTest, BravoTecTest and SubmarineGame. Those classes also carry their own click, option and press helpers, and they repeat the setup of the Detonator's current game, Tex global init, Marker.ScreenHeight, the Headless.Container and the loading state. I'm moving all of it into one engine class, fenviren.Games. Tests then pull texts, click, option and press in by static import, and loading becomes a call to Games.load or Games.start.

For this party test the only local copy is texts, so I delete it, add the static import, and drop the imports only it used: ArrayList, List and Menu. The other helpers here are not duplicated elsewhere, so they stay. Behaviour has to stay exactly as before: trimmed text, only up to setOptionsCount. Menu assertions such as assertEquals against an expected list should keep passing unchanged. That is the check for this file, and no new test is needed.